The audio activity builds its permission-confirmation dialog and its track-info dialog through builder calls with unclear single-letter names such as `b(message)`, `a(titleRes)`, `a(view)` and a bare `a()` to build. That makes the dialog code hard to read and maintain. The calls should use the builder's readable methods for message, title, view and creation. The dialogs must behave exactly as they do now.

In `showConfirmDialog`, the builder is chained as `.b(message)`, then `.a(clickHandler)`, `.b(clickHandler)` and `setOnCancelListener(cancelHandler)`, and the dialog comes from `dialog.a().show()`. In the track-info case of the dialog factory, the title resource and the inflated `trackInfoView` both go through overloaded `a(...)` calls, and the result comes from `dialogBuilder.a()`. The overloads tell you nothing about intent. I'm switching the calls whose meaning is certain from their arguments to their readable equivalents: `setMessage(message)`, `setTitle(...)`, `setView(trackInfoView)` and `create()`. The cancel listener already uses `setOnCancelListener`, so it stays as it is.

I'm leaving the button calls `.a(listener)` and `.b(listener)` untouched. Since both receive the same handler, I can't tell from the code alone which is the positive and which is the negative button, and guessing could swap them. The sibling audio activities need the same treatment for their dialogs. Some of them also call `android.support.v4.view.g` for the refresh spinner, which becomes `MenuItemCompat`. A test should confirm that the confirm dialog still shows the message with both buttons and honours cancel. It should also confirm that the track-info dialog shows its title and the inflated view.